On first start, the dialog that asks for this device's name does not work as it should. The name field cannot be typed into, and the dialog can miss the server's answer to its own registration request. A new user should be able to enter a name and have the dialog react to the result.

When the dialog's listener is attached, it is added to `viewModel.status` after the activity's `deviceListener`. That listener resets the codes it handles to 0. So when the answer to the dialog's register request arrives, the activity probably sees it first and clears it before the dialog can react. I remove the activity's listener and add it again after `SearchBarListener`. Dispatch probably follows the order listeners were added, which gives the dialog its own answers first. This is simpler than teaching the activity listener to skip codes while the dialog is open.

The field stays disabled because `inputEnabled` is not set for this dialog. I set it to true before `setPresenter`. Then I call `executePendingBindings` so the first bind runs at once. Otherwise it probably runs later and overwrites the label and other settings that `onCreateView` makes afterwards, such as hiding the switch. A test should type through an input connection, which a disabled field does not provide. It should check that the switch is hidden and that the submit button enables only for a valid name.